On first launch, when the app cannot work out a taxi service by itself (no saved choice and automatic selection fails), the user never gets the service chooser. If several services are on offer, the user should be asked to pick one rather than start without one.

When no service is cached, the start flow calls component.firmsService.applySelectionMode() and only emits StartEvent.ChooseService if the result holds a ManualSelectionMode. A failed Result gives null from getOrNull(), so it drops into the else branch, which relies on firmsService.currentFirm. After a failed selection that is probably null, and the user starts with no service and no prompt.

I keep the result in a local, mode, and call applySelectionMode only when nothing is cached, so a saved choice skips it. On failure, I prompt only when choice.loadServices() has more than one entry. With one service or none there is nothing to choose, so those cases fall through to the existing branch, as before. I still need to confirm that loadServices reflects what is really on offer at this point. The comment needs to mention the "could not keep its choice" case.

Tests should pin down four cases. A failure with two or more services emits ChooseService. A failure with one service does not. Manual mode still prompts. A cached choice loads its own session without calling applySelectionMode.